The agreement-protocol flow on the welcome screen doesn't line up with how the welcome activity now loads the privacy policy. It calls the loader as a static helper, expects a `hadData` flag, and imports the config data class from the wrong place. The privacy-policy step needs to compile and work against the current loader API.

AgreementProtocolCoroutine.execute shows loading, calls ActivityWelcome.loadPrivacyPolicy(welcome) as if it were a static helper, and hides loading. It then checks result.hadData and casts result.data to AppConfigData, imported as a top-level app.config type. But loadPrivacyPolicy is a suspend member function on ActivityWelcome, and it is being changed to return CommonResult<AppConfigData>. AppConfigData is nested inside AppConfigList. So I call welcome.loadPrivacyPolicy(), use result.hasData(), and import app.config.AppConfigList.AppConfigData. Whether hasData() exists on CommonResult and behaves the way hadData was expected to still needs a check.

Loading stays hidden before the branch, so success and failure both clear it. With the typed return, the cast to AppConfigData probably becomes redundant. I leave it as is for now and note the comment about ClassCastException. Related callers also need updating: the welcome activity should actually call WelcomeInitCoroutine(...).execute(). A test should pin down that loading is hidden whether hasData() is true or false, and that a successful result reaches the data branch.